The database accessor for cached theme details is named as if it returned statistics. Its return type is a theme data source, and the implementation class behind it carries a partner-related name. Anyone reading the repository code that saves, loads, enables, deletes or clears themes, or rates them, is misled about what it touches. A doc comment exists only to warn about the mismatch. The accessor and its implementation should carry names that describe theme details, and every caller, including tests, should use them. Behaviour must stay exactly the same.

Today every theme-related database call in ThemeRepository goes through appDatabase.getStatisticsDao(). That covers writing a new rating count and average through setIconLayout after giveRating, reading the cached header with getTheme in both branches of the lastId check, saving remote details with saveTheme, toggling purchase state with setThemeEnabled, wiping with clearThemes, and listing and deleting downloaded themes with getThemeIds and deleteTheme. The return type is ThemeDataSource. The AppDatabase declaration carries a comment admitting that the name says statistics while the type does not. The generated implementation builds a PartnerDaoImpl and caches it in a field called storeItemDao.

The cause is plain naming drift. No logic is wrong, but three unrelated names (statistics, partner, store item) point at one theme-details DAO. That invites mistakes, such as someone adding real statistics queries there or confusing it with getPartnerDao, which also exists. I rename the accessor to getThemeDataSource so it matches its return type, and rename PartnerDaoImpl to ThemeDetailsDaoImpl so it says what it handles.

I could keep getStatisticsDao as a deprecated alias. But every caller is inside this project, and an alias would keep the confusing name alive. A clean rename is better. The storeItemDao cache field in AppDatabase_Impl is also misleading. It is private, though, and I leave it alone to keep this change narrow, noting in the accessor's comment which type it now holds. The setIconLayout method name on the data source is also odd for writing rating data. Renaming it would widen the change, so it stays for now and probably deserves its own look.

Everything else moves with the accessor. The abstract method in AppDatabase changes and its apologetic comment goes. The override in AppDatabase_Impl changes along with the class it instantiates and the import. The implementation class and its constructor are renamed. In ThemeRepository, every call site changes, and no call arguments, retry handling or Rx chains change. FirebaseAuthInteractorTest uses the old accessor to seed a purchased theme and to read theme ids, so it must switch too, or it will not compile. I still need to search the rest of the project for any remaining getStatisticsDao or PartnerDaoImpl references.

For tests, compilation is the main guard, because a missed caller fails to build. The existing FirebaseAuthInteractorTest cases already pin down the behaviour that matters. Seeding a theme through getThemeDataSource, signing in, and checking that cached theme ids are wiped while a cancelled sign-in keeps them exercises saveTheme and getThemeIds through the renamed path. They should pass unchanged apart from the accessor name, which confirms the rename changed nothing observable.